The reader screen's contract names its state and payload types in a way that does not match the state/effect vocabulary the fragment's effect-mapping helpers use. The rendered screen state should be called State, and the background-color change signal an Effect. This keeps the screen consistent with that pattern.

ReaderContract currently declares UiState, which holds the items, menu items and background color. It also declares UiStatePayload, whose single Boolean backgroundColorChanged tells the screen only that the color changed. ReaderViewModel extends StateMapper<DomainState, UiState>. The fragment is being moved onto an EffectMapper<E, S> / withEffects flow where the mapper produces an effect from the previous and new state. So I rename UiState to State and UiStatePayload to Effect, and shorten the field to colorChanged. The type's doc comment already ties it to the background color change. The StateMapper type parameter follows the rename.

I could instead keep the old names and alias them at every use site. But renaming at the declaration makes the contract itself read as state/effect. Files that like the UiState name can alias it on import, as the mapper files do (State as UiState, State as ReaderUiState). Every reference to UiStatePayload or backgroundColorChanged elsewhere, probably in the fragment's effect mapper, still needs a look and an update. A test should confirm that the effect mapper reports colorChanged true only when backgroundColor differs between the previous and new State.